On the city list screen, when loading a page fails (because there is no network, or because the request comes back with an error), the list stays stuck in its loading state and the footer never resets. That blocks any further load attempts. After a failure the list should return to idle so the user can try again.

Today `obtainData` only shows the err_network toast when `App.PHONE.isNetworkAvailable()` is false and then returns. The handler branch for `msg.what == 0` dismisses the loading dialog and shows the error message, and nothing else. Neither path tells the adapter that loading has finished, and neither resets `viewFooter`. Later pages use footer state 2 for loading, so after a failure the footer probably stays at 2. The adapter also probably still believes a load is in progress and ignores further scroll-triggered requests.

I'll make both failure paths call `adapter.loaded()` and `viewFooter.setState(0)`. I'll put them inside a `synchronized (adapter)` block, which I assume is how the success path guards the same state; that still needs a check. I'm doing the reset at each failure site rather than in a shared finally-style helper because the two paths are reached in different ways, one synchronously and one from the handler. A test should simulate no network, and separately a `what == 0` message, on page 1 and on a later page, then confirm the footer is in state 0 and that a new load can start.